The notification-manager screen's view binding gives its rows and switches letter-style names (imageA/imageB/imageC, firstLayout/layoutB/layoutC) that do not match the layout's view ids (iv_one, iv_two, iv_three and the row containers). Worse, "C" is the second row and "B" the third. The binding should use names that follow the layout's ids, so code and tests read the same as the layout and the click handler.

The click handler already switches on R.id.iv_one, iv_two and iv_three. But every other use goes through binding fields with unrelated names. imageA is the system switch. imageC is the discount switch (second row) and imageB is the social switch (third row). The same applies to layoutC and layoutB, which are hidden for signed-out users. That crossed lettering is easy to get wrong when wiring setSelected from settingMode or SharedPrefs. I will rename the binding's fields and constructor parameters to follow the ids: clOne, clTwo and clThree for the row containers, and ivOne, ivTwo and ivThree for the switches. Using the binding's natural naming avoids adding a second layer of aliases in the activity. Fields stay in alphabetical order, so clThree comes before clTwo and ivThree before ivTwo. The constructor's positional order is unchanged: the old second slot (layoutB) becomes clThree and the third (layoutC) becomes clTwo. Whatever constructs this binding probably needs no reordering, but I still need to check that it passes views in the same slots.

Every reference must move with the rename. That means the activity's setup, the logged-out hiding, the initial selected state and the system-switch toggle. SettingJobsTest also reads these fields. I will update the test and keep its meaning intact. On entry, the system and discount switches are on and social is off. Tapping social sends push_social with result 1 and persists it. A failed discount update leaves its switch on. The system switch turns off with no extra server call, and it is read back after re-registration.